The persisterinformation setter on the execution report log passes a hard-coded -5 as the feature ID for the inverse add/remove calls. That magic number silently breaks if the package's feature numbering changes. It should use the package-defined feature constant instead, as EMF-generated code does elsewhere.

In setPersisterinformation, when the reference changes, the old value gets eInverseRemove and the new one gets eInverseAdd, both with the literal -5. EMF reads a negative ID as EOPPOSITE_FEATURE_BASE minus the feature ID of this class's containment reference. Since EOPPOSITE_FEATURE_BASE is -1, -5 probably means feature ID 4. That only holds while ExecutionPackage.IEXECUTION_REPORT_LOG__PERSISTERINFORMATION equals 4. If a feature is added to IReport or this class, the literal goes stale, and eBasicRemoveFromContainer or the notification code resolves the wrong feature.

I'll write the expression EOPPOSITE_FEATURE_BASE - ExecutionPackage.IEXECUTION_REPORT_LOG__PERSISTERINFORMATION, the standard generated form. Everything else stays as it is: the identity check, basicSetPersisterinformation and dispatching msgs. Other hard-coded negative IDs in this file, such as in the unset path, probably deserve a look too. A test should set persisterinformation, replace it, and check that the old value's eContainer is cleared and the new value's eContainingFeature is the persisterinformation feature.